The Bluetooth plug-in for the ARKADE blaster misbehaves in several ways. A blaster whose name has more than ten characters after "ARKADE_" is never recognised as the paired one again. When the blaster stops answering, the plug-in logs a disconnect but stays on the dead link. Devices below Android 6 never start the first automatic scan. Connection priority is only raised when logging is on. Games can try to write before the link is usable. The plug-in should reconnect reliably, keep pairing across restarts, and behave the same whatever the log setting.

Reading the scan callback, when a new ARKADE device is picked, the ID is cut to at most ten characters after the seven-character "ARKADE_" prefix before savePreferenceData stores it. The check that prefers the stored device probably compares the whole name suffix with the stored ID, so "ARKADE_0123456789AB" saves "0123456789" and never matches itself later. The fix is to keep everything after the prefix. I keep the Math.min on the start index so a name shorter than the prefix still cannot go out of range. The test for the long name should now expect "0123456789AB", and the takeover test should build its stored blaster with that long name so the match is actually tested on a long ID.

The three-second grace window for the stored device runs on a java.util.Timer, so its body runs on a new Timer thread while the bleIsAlive runnable already runs on blehandler. Each first sighting also spawns a Timer thread that is never cancelled. Posting the same runnable to blehandler with postDelayed keeps all scan-state changes on one thread. It also lets the test move a clock forward with Example.seconds(3) instead of sleeping four real seconds, so that test no longer needs to throw InterruptedException. The Timer imports then go.

In onServicesDiscovered, the service and the TX and RX characteristics are looked up only at the very end, after deviceConnected is set and OnDeviceConnected is sent to Unity. writeData and sendCommand gate on deviceConnected, so a game reacting at once to that message can hit a null writeCharacteristic. I move the lookup to the top of the callback, before anything can flip the flag. Here too the RX characteristic is fetched a second time for the descriptor. That repetition does no harm, so I leave it.

Connection priority is requested inside the logsEnabled block, as part of the log string. With logs off, the request never happens. I make the request first, keep the boolean, and only log it when logging is on.

The first automatic scan in the alive runnable requires SDK_INT >= 23 and a granted coarse-location permission. Below 23, checkSelfPermission does not exist and permissions are granted at install, but the condition simply fails, so autoScan never starts there. The condition should pass when SDK_INT < 23 or the permission is granted. Because of the short-circuit, the permission call is only reached on 23 and up. The rest of the guard (not connected, no scan running, autoScan, firstRun) stays as it is.

In the isAwake branch, the runnable logs "Disconnected based on isAwake" but does nothing else, so a silent blaster leaves the plug-in believing it is linked. I call bleGatt.disconnect() there. The existing disconnect callback probably closes the client and rescans when autoScan is set, which I still need to confirm. The walkthrough scenario must change to match. It no longer has to drop the link by hand after five silent seconds. The blaster answers again, advertises to the scan the plug-in started on its own, and links. The manual link drop then moves to the end. Tests should pin the full stored ID, the takeover after three simulated seconds, and the rescan after the awake timeout.